The billing controller and the filter wrappers around it cast almost every value they read from the config maps. This covers the filter type config, the per-server billing config map, and the raw filter map. The casts are noise now that those lookups carry their element types. Please remove them so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay the same.

In BillingController, the view-id code reads "kind" for BILLING_1020 and "type" for the general path from filterHelper.getFilterTypeConfig(). It casts each result to String. The two places that look up a view config also cast the result of BillingConfigManager.getInstance().getConfigMap(tsid).get(viewID) to QueryConfig. These casts probably date from when the maps were raw. The map types now appear to be declared with their value types: String for the filter type config, QueryConfig for the config map, and QueryFilter for the raw filter map. I should confirm each declaration before dropping the matching cast. With the declarations in place the casts do nothing, and they hide any later type mistake until runtime.

The fix is to delete the redundant casts, not to add wrappers or suppress warnings. The same pattern shows up in TradeManageAccountSettingContainer, BillingTabBarWrapper, BillingPopupComboBoxWrapper, and a Pair.first read in DaqTradeOrderOptionSingleView, so I'll clean those too. I'll leave the casts on getTag and getChildAt, because those really do return Object or View. The null checks stay as they are: a missing "kind" or "type" still leaves viewId unchanged, and a null config still skips the layout setup. No runtime behaviour should change, so the key test is that the module compiles with no new unchecked warnings. The generated viewId strings should also stay the same for a given filter config.